Loading BLAST results into the comparative genomics tree fails entirely when any hit definition contains neither a space nor a '|'. The whole parse is abandoned. Such hits should simply be labelled with their full definition, so that the rest of the results still load.

Today the hit label comes from the definition cut at the first space. If there is no space, it is cut at the first '|'. When neither character occurs, indexOf leaves pos at -1 and substring(0, -1) throws. The existing comment says this sends the whole parse into the catch block, so one bare identifier as a definition loses every node after it. The fix I want is a third fallback: when pos is still negative, set it to the definition's length, which makes substring return the whole string.

I prefer this to catching the exception around the label or skipping the hit. The node still gets added with its index i, and every other case keeps its current label. The comment needs rewording to describe the new behaviour. A test should pin down three definitions, "abc|def xyz", "abc|def" and "abc", expecting "abc|def", "abc" and "abc", and check that later hits still appear. An empty definition should now give an empty label. A null definition still needs a look.